The metrics manager test only covers the German edition's path: a section page view and a tap on one of its entries reaching the Adobe-style agent. It checks that AT Internet stays silent there, but nothing checks what happens for the French edition. That is the one edition AT Internet counts. Nothing covers Parse.ly receiving an opened entry's URL either. I want a test that opens the French home, checks AT Internet gets the section screen with the right name and chapters, then opens the tapped entry and checks Parse.ly queues its URL under the expected site id.

Right now the single test, aSectionPageAndATapOnItsEntryReachEachAgentWithThePageAndEdition, does several things inline. It stores "de" as the selected edition through SelectedEditionDataController and builds a SectionHomeActivity with Robolectric. It checks the "ping" beacon and the adobe debug log, and asserts AT Internet's tracker views are empty, with a comment saying AT Internet counts only the French edition. After that it waits for the SectionFragment's view, digs the RecyclerView out of the FragmentSectionHomeBinding, and loops until it finds a child whose texts contain a German headline, then clicks it. The click beacon assertions follow. The French side of AT Internet and all of Parse.ly go untested.

A second test would need the same setup: choose an edition, build the home, wait for the fragment, find an entry by title and tap it. Copying that block would leave two long, fragile chains of casts to keep in step. I'll pull it out into a private static helper, openAndTap(edition, title). It returns the SectionHomeActivity so the caller can inspect what the activity started. It also calls ContentServer.clearRequests() first, which probably keeps beacons recorded by one test from satisfying lookups in the next.

Moving the tap to the start of the German test changes the order. The page beacon and log assertions now run after the click instead of before it. I think that's fine: the page view fires when the activity is set up, and beacon() and the log checks look for matching records among everything captured rather than the latest one. The empty AT Internet views assertion still holds after the tap, because the edition is "de". I'll check that beacon() really does search all requests, so the reorder doesn't hide a timing dependency.

The French test first waits until atInternetAgent.tracker.views is non-empty, since delivery may not be synchronous. It then takes the first Screen and pins its name to "fr:section:news", chapter1 to "section" and chapter2 to "news". Chapter1 and chapter2 are the breakdown AT Internet reports by, so they matter as much as the name.

For Parse.ly, tapping an entry should start EntryViewActivity, but Robolectric doesn't launch it automatically. I'll loop on shadowOf(home).getNextStartedActivity() until an Intent appears, then build EntryViewActivity with that intent and set it up. After that I'll wait until ParselyTracker.queue holds an event whose "url" equals ContentServer.url() plus "fr/entry/10401.html". That assumes the French fixture's headline maps to entry 10401, which I need to confirm against the content server's data. The last check is that parselyTrackingAgent.parselyTracker.siteId is "news-fr.example", so the tracker is configured for the French site.

Edge cases: ParselyTracker.queue is static, so events from an earlier test could leak in. Matching on this specific URL keeps the check narrow, though it might be worth seeing whether the queue is cleared between tests. The helper's wait depends on the headline being rendered, so a typo in the title just makes Looping.until wait rather than fail with a clear message. The new imports are shadowOf, Intent, Screen, ParselyTracker and EntryViewActivity. No production code should need to change.